The OBS screens still call shared UI helpers through single-letter names: the text widget, the column measure policy, the image composable and its scaling constant, the width-filling size modifier and the dismiss button. Other screens already use descriptive names for the same helpers, so this file reads inconsistently, and it is hard to tell what each call draws without opening the helper. The call sites should use the readable names that the rest of the UI code uses. Argument lists, composer flags and rendered output must not change: this is a readability cleanup only.

Right now the OBS screen code builds its UI through helpers named `TextWidget.b`, `ColumnLayout.a`, `SizeModifiers.a`, `ImageComposable.a` with `ImageScaling.a`, and `ButtonWidget.p`. The surrounding code is already partly readable. Sources use fields like `source.name`, `source.enabled` and `source.url`, and helpers like `Widgets.infoRow` and `ModifierSupport.materialize` have real names. The single letters stand out, and a reader has to look up each one to learn that `b` draws text or that `a` on `ImageScaling` is the fit mode.

The helpers already have descriptive names elsewhere. Code in the streaming screens calls `TextWidget.text` and is moving to `ColumnLayout.measurePolicy`, and the overlays panel is moving to `TextWidget.text` and `ButtonWidget.show`. So the fix is to point this file's call sites at those names: `TextWidget.text`, `ColumnLayout.measurePolicy`, `SizeModifiers.fillWidth`, `ImageComposable.show` with `ImageScaling.FIT`, and `ButtonWidget.show`. I am not wrapping the old names in aliases or adding local helpers. That would keep two names for one thing, and the other files are settling on a single name per helper.

Every argument stays exactly as it is. That covers the defaults (the `0L`s and `null`s), the composer change flags (0 or 6), and the default masks (262138, 262142, 131070 and 510). These masks encode which parameters use defaults, so changing the name must not change the slot layout. If any of the renamed helpers takes a different parameter order, the masks would be wrong without any warning. I need to check each target signature against the old one, not just rely on the build.

The button needs the most care. Across the project, `ButtonWidget.p`, `ButtonWidget.m`, `textButton` and `outlinedButton` all become `show`, which probably means overloads told apart by parameter count. Here the dismiss call passes six values before the content lambda, while the streaming screens' open-link call passes more. I need to confirm that overload resolution still picks the same variant given all those `null`s. An ambiguous or wrong match would silently change the button style. In the same way, I should check that `SizeModifiers.a` really fills the width and is not the separate `fillAll`, and that `ImageScaling.a` really is fit scaling and not crop. The aspect-ratio preview depends on that.

Some comments still refer to the old letter names. The hidden-suffix comment mentions `source.d` and the address comment mentions `source.h`, while the code reads `source.enabled` and `source.url`. Fixing those comments fits this cleanup, though the comments themselves are not the goal. Other callers of these helpers in files I am not editing here still need a look, because any leftover use of an old name fails to compile once the rename lands everywhere.

A test should pin down that the rendered output is unchanged. The "Loading the preview…" text should still appear only when there is no bitmap and no message. "Scenes appear once connected." should still show in the disconnected case. The program-scene line should still be built from `programScene`, and the hidden suffix should still appear only for disabled sources. The preview image should keep its aspect ratio and fit scaling, and the notice's dismiss button should still call `dismissObsNotice`. A compile check over the whole project covers the rest.